The geocoder response conversion code uses placeholder local names such as rval, tmp, tmp1 and tmp2. These names say nothing about what the variables hold: a match score, a road name, a state abbreviation. Readers have to trace each assignment to understand the mapping into the result's address fields. I want these locals to have names that describe their contents, so the mapping reads at a glance and future edits are less error-prone. Behaviour must not change at all. That covers parsing, defaults, fallbacks and the keys written into the address map.

Right now getCustomPreferenceBoolean starts with rval set to the default. It reads the preference into tmp, and if tmp is non-empty it sets rval to whether tmp equals "true". In the candidate loop, another tmp holds the MATCH_SCORE custom field. When that field is non-empty it is parsed with Double.valueOf and truncated with intValue. Otherwise the score is 0. Further down, tmp1 is the street-formatter output, or the cased street when that output is empty. tmp2 is the admin1 short name, falling back to the long name. These two end up under the "road" and "state" keys of the map.

None of this is broken. The problem is readability. The names are generic, and the same name, tmp, is reused in two methods for unrelated things. The map-building block is long enough that seeing map.put("road", tmp1) forces a scroll back up to learn what tmp1 is. I rename each local after the field it feeds: result and value in the boolean helper, score for the match score, road and state in the address block.

I keep this to pure renames. I don't restructure anything, such as inlining the state ternary or swapping isNoneEmpty for isNotEmpty. The point is a change that is trivially reviewable as behaviour-neutral. In the score loop, result is already the PredictionResult or candidate result being built, so I must not call the score variable result. score is free there. In the boolean helper, result does not collide with anything, because that method is static and self-contained. I need to check that road and state do not shadow an existing field or local in the surrounding method. Nothing nearby appears to use those names, but I'll confirm it before settling on them.

The same cleanup fits the sibling classes and is worth doing together. Some of them: eval becomes tableCode in LocationTypeCalculator, rs becomes response in GlobalGeocodingAddresser, and cs becomes names in the capabilities code. The clone helper in ConversionUtility deserves attention. Its parameter is named to and its new instance from, which is backwards. Swapping them there is still only a rename, but I'll be careful that every getter and setter pair flips together.

Tests should pin down that output is unchanged. getCustomPreferenceBoolean should return the default for a missing or empty value, true only for "true", and false for any other non-empty string. A MATCH_SCORE of "87.9" should give 87, and an absent score should give 0. The address map should carry the formatted single line as road, falling back to the street when the formatter returns empty. state should prefer the short name over the long name.